The task-runnable tests are awkward in two places. The helper that runs cases 17 and 18 for a web-view client returns either an empty list or a list nesting what Dart received with what it should have received, so callers must know its shape and a failure message is hard to read. The shared-client check, which runs the reflection and chained targets one after the other, should query the subscription product type for both targets, and the test should expect that. Both tests need clear, direct assertions.

Today sendsOf builds a client, runs cases 17 and 18 and returns sent unchanged when it is empty. Otherwise it returns a two-element list of sent and the expected argument lists. This folds two meanings into one return type. The unregistered test only compares against an empty list, while the registered test has to unpack a nested list. When something goes wrong the assertion compares opaque nested structures rather than "received versus expected".

I'll make sendsOf always return a kotlin.Pair: first is what Dart received, second is the expected calls, the lists (client, view, cert) and (client, view, load). I write kotlin.Pair in full because a bare Pair may clash with another type in this file. The unregistered test then asserts that first is empty, and it still expects two ErrorLog entries. The registered test probably compares first with second directly, and it needs a look so that it uses the pair and not the old nested list. I also add a short doc comment saying what the helper returns.

For the shared-client check, the chained target now runs with ProductType.SUBS, like the reflection target. So client.queried should be ["subs", "subs"], and onDone should still fire twice. This probably matches behaviour changed elsewhere, so I'll confirm the chained target path before settling on it. The test should pin down both the exact query order and the done count.